Every Robolectric test class that touches the app has to reach into Bridge through reflection after each test and clear its private `sInitialized` flag. Without that, the second test in a run gets a fresh App whose Bridge never starts. The result is copied, fragile boilerplate that breaks if the field is renamed and is easy to forget in new tests. Tests should get a working Bridge with no cleanup of their own.

Right now WidgetsTest, SettingsActivityTest and NotificationActivityTest each carry an identical `@After tearDown`. It looks up `Bridge.class.getDeclaredField("sInitialized")`, makes it accessible and sets it to false. The comment names the cause: Robolectric builds a new App for every test, but Bridge starts only once per process. The static flag therefore outlives the App it was set for, and later Apps skip startup. The tests work around this from outside by knowing a private field name.

One option the code suggests is to move that reflection into a shared base class or JUnit rule. I prefer to fix it at the source. Bridge's one-time startup should probably be tied to the App instance that starts it, or otherwise reset when a new App comes up, rather than to a process-wide flag. Once that holds, the tearDowns can go, along with their `Bridge`, `After` and `Field` imports. A real device still creates one App per process, so startup should still happen exactly once there, and I need to check that. The way to pin this down is a new test, such as one for loading a backup, that builds the model, opens an activity and runs with no teardown. Several such tests should pass together in one run regardless of their order.